The timeline code decides whether a date is a special "memory" date by calling a year helper. Other screens, such as the feed and the memory review header, already need to go through the festival-type lookup. Today the timeline still uses the old year lookup, so it can group and count entries differently from those screens. The timeline should classify dates the same way everywhere. Its change-listener callback should also be renamed so that it clearly says the timeline changed.

Right now `countGroupsFor`, the check that loads merged entries for a millisecond time, and `hasMultipleGroups` each call `MemoryYearHelper.getMemoryYear` on a `CalendarDate`. A non-zero result is treated as "special date" and passed into the merged-entry lookup. The feed and the memory review fragment are moving to `getFestivalType` with the same "non-zero means special" pattern. I want the timeline to use that same helper, so that a date counts as special under one rule in the feed, in review and in the timeline. I keep the local variable and the `!= 0` tests as they are, so the merge and grouping logic stays the same. Only the source of the classification changes. One thing still needs a look: whether `getFestivalType` returns values that the merged-entry map is keyed by, since the integer itself is passed along as well.

I am also renaming `ChangeListener.onDataChanged` to `onTimelineChanged`. Every implementer and every caller has to be updated with it, and I still need to search the project for them. A test should pin down that, for the same date, the feed, the review header and the timeline `countGroupsFor`/`hasMultipleGroups` agree on whether it is special. It should cover a normal date (zero) and a festival date.